The solicitudes screen code (the detail sections and the folios list) no longer builds against the rest of the app. It still refers to the date formatter, the shipment-type enum, the colour palettes and the list-state field under names and packages that the current model and UI code no longer use. The list content is also handed to the list helper in a form it does not accept. The screen should compile against the current types and keep its behaviour: the custody section, the "Cargando folios…" card and the "Cita"/"Inicio" date label. Until then the app cannot be built.

Right now this class imports `dates.DateTimeFormats`, `model.ShipmentType`, `theme.ColorPalette` and `theme.ColorPaletteDark`, and it uses `FillElement` from compose foundation layout. It reads `ListState.loading` and builds the list content as `app.solicitudes.TabRouterKt$ListContent$rememberSwipe$1`, cast to `r2.c_2`. The rest of the project has moved on. Type of service is `TipoServicio` in `mx.ixtetra.garvonor.data.model`, next to `Solicitud` and `SolicitudResumen`. Other code imports the palettes from `app.theme`, and `ListState` exposes its loading flag as `cargando`. Each of these mismatches is a compile error, so the fix is mostly a matter of lining the references up with what exists.

For the enum I swap `ShipmentType` for `TipoServicio` in two places. One is the custody check, which still shows `CustodySection` only when `custodia` is non-null and `tipo` is `CUSTODIA` or `PERMANENCIA`. The other is the summary row, where `CUSTODIA` alone gets "Cita" and every other tipo gets "Inicio". I keep the local variable name `shipmentType` so that line changes as little as possible. The logic doesn't change, only the type. Both places compare against `solicitud.tipo` and `solicitudResumen.tipo`, so those fields should already be typed as `TipoServicio`. That is worth confirming when it compiles.

The list branch matters most. The loading card must still appear only when `cargando` is true and `items` is empty, so a reload with rows already present keeps them visible. The view model's `recargar` now keeps the current state while it reloads, which depends on exactly that rule. The `LazyColumn` call goes through a new `WorkUtils.LazyColumn` overload. It takes a plain `Function1` as content and invokes it with a `LazyListScope` wrapper. So the remembered content object has to be typed as `kotlin.jvm.functions.Function1`, not `r2.c_2`. It also has to be built from a class that really exists, which I'm creating as `app.solicitudes.AppContent` with the same three captured values: `listState`, `foliosViewModel` and `onOpen`. I considered keeping `r2.c_2` and adapting it inside the helper. But the helper already casts `content` to `Function1`, so typing it that way here removes a conversion and a possible `ClassCastException`.

The modifier passed as `fillElement` comes from `androidx.compose.foundation.layout.c_2.b`. I retype it as `U.p_2`, because the helper only needs something that `mod(...)` can resolve and the `FillElement` import goes away. I still need to check that `c_2.b` is declared as `U.p_2`. I leave `theme.LocalColors` as it is, though it is the only palette-related import still in the old package. If the build flags it, it moves too.

Several pieces elsewhere have to exist for this class to link. They are the new `Helpers.infoCard` and `errorMessage` overloads that take a composer, and the `SimpleFunctions` case 11 that gives the folio as the row key, which `AppContent` probably uses. `FoliosViewModel` must build `ListState` with `SolicitudResumen` items. Because the `AppContent` body isn't written yet, its key and item callbacks are the piece most likely to go wrong.

A test should check that a state with `cargando` true and no items shows "Cargando folios…". The same flag with items present should render the rows instead. A `CUSTODIA` summary should read "Cita", while `PERMANENCIA` and other tipos read "Inicio". The custody section should appear only for those two tipos, and only when `custodia` is set. Tapping a row should still reach `onOpen`.